When the signature status of expedientes is fetched and copied into the current entity, the office column of the signature list is left behind. Date, status and comment show up, but office does not. The office of each signature entry should carry over too, so users can see where each signature stands.

In BuscarEstadoExpedientesParaFirma, the current entity gets the signature-list attributes of the expediente entity by calling setValues with getValues for each one. It does this for EXP_LST_FIRMA_FECHA_STR, EXP_LST_FIRMA_ESTADO_STR and EXP_LST_FIRMA_COMENTARIO_STR. EXP_LST_FIRMA_OFICINA_STR is never copied, so the office column stays empty or stale while the other columns fill in. The fix is to copy that attribute the same way, right after the comment attribute, so all the parallel columns stay aligned row by row.

This assumes both entities really define EXP_LST_FIRMA_OFICINA_STR. If either lacks it, getAttribute probably returns null and throws inside the try, and the catch then rethrows. That needs checking against the entity definitions. A test should look up an expediente with several signature rows and check that the office values end up on the current entity in the same order and count as dates, statuses and comments.